When a remote write stream's background send to the server fails, the failure does not reliably reach the application. A writer that keeps writing can wait forever for buffer space that never frees up, and closing the stream can hang as well. Instead, the server's IOException, with its original message, should be thrown from a later write or from close, and close must always return. Without this, one server error freezes the client.

RemoteFileOutputStream probably hands written data to a sender that pushes it to the RMIFileOutputStream server while the caller keeps writing. That sender is likely set up when the stream is deserialized on the client, which is why the test sends the stream through ObjectOutputStream and ObjectInputStream first. If the server's write throws, the exception probably stays in the sender. The caller keeps waiting for room to write, and close keeps waiting for a flush that cannot finish. The fix is to record the first send failure, wake anyone blocked on the stream, and rethrow that same IOException to the waiting writer, to later writes and to close, so the server's message survives. close also has to stop waiting once a failure is recorded and still release the server side. Simply swallowing the error would keep the hang away but leave the caller thinking the data was written.

The test uses a serializable FailingServer whose write sleeps 300 ms and then throws IOException("write failed"). It tries ten writes of 5000 bytes each, so a writer is very likely blocked when the failure lands. It requires an IOException whose message is exactly "write failed", fails if all the writes go through, and then calls close, which must return within the 20-second timeout. ReadTest gets a similar check on the input side, where a failed fetch must reach the waiting reader.